The model element base class does not compile under the Java 5 language level that the project still has to build with. The compiler rejects the override annotation on methods that implement interface methods rather than override a superclass method. Affected are the state machine and activity graph methods and the template parameter methods. The same error shows up across the UML model classes, so the build breaks at this class and at several others. I want the module to compile cleanly at that language level again, with no change to how any of these methods behave.

`UmlModelElement` extends `UmlElement` and implements `IUmlModelElement`. Several of its public methods carry `@Override`, although they probably come only from the interface and not from a superclass. These are `getStateMachines`, `addActivityGraph`, `addStateMachine`, `removeActivityGraph`, `removeStateMachine`, `hasStateMachine`, `getTemplateParameters`, `setPosition` and `isTemplate`. Before Java 6, `@Override` is only legal on a method that overrides a superclass method. On an interface implementation, a compiler at source level 1.5 reports that the method does not override a method from its superclass. That is probably why the build fails here. The same pattern sits on interface implementations in `UmlClassifier`, `UmlDiagram`, `UmlAssociationEnd`, `UmlComponent`, the diagram subclasses and `UmlAmfGeometry`, so those need the same treatment.

One option is to raise the language level so the annotations become legal. I don't want that, because the build has to stay compatible with the older target. Dropping the annotation on these specific methods is the smallest fix and doesn't touch behaviour. The method bodies, such as the lazy `loadStateMachinesIfNotYetLoaded` and `loadTemplateParametersIfNotYetLoaded` calls, the command-based add and remove, and the `final` modifiers, all stay exactly as they are. The Javadoc `{@inheritDoc}` stays too.

The edge case is a method that really overrides something in `UmlElement` or another superclass. Its annotation is legal at source level 1.5 and still worth keeping, so I should check each one against the superclass before removing anything rather than stripping every `@Override` in the file. The cost is that a later rename in `IUmlModelElement` will no longer be caught by the annotation on these methods. The `implements` clause still forces the class to provide them, so a signature mismatch would still fail as a missing abstract method, unless the class is abstract, as this one is, in which case it surfaces in the concrete subclasses. The test that matters is a full compile at the 1.5 level with no errors. The existing behaviour tests for state machine and template parameter handling should pass unchanged.